Push notifications built from FCM messages ignore the custom sound the app chooses: every notification plays the device's default sound. For one notification type that sets its own vibration pattern, that pattern is ignored and the default vibration is used instead. Notifications should play the app's chosen sound and, where the app defines a vibration pattern, use it. The default lights should stay, and default vibration should stay wherever no pattern is given. Separately, downloading a notification's large image leaves the network stream and connection open, which wastes resources on every image notification.

Each notification builder in this service calls setSound(uri) and then setDefaults(Notification.DEFAULT_ALL). DEFAULT_ALL includes the default-sound flag, and when that flag is set the system plays the default sound instead of the one passed to setSound. So the custom uri never takes effect. The same holds at the builder near line 211, which calls setVibrate with a pattern of 500 ms steps: DEFAULT_ALL also carries the default-vibrate flag, so the pattern is replaced by the system default.

I could drop setDefaults entirely, but that would lose the default lights and vibration that the other notifications rely on. Instead I name only the flags each builder actually wants. For the three builders that set a sound but no vibration pattern, I use DEFAULT_LIGHTS | DEFAULT_VIBRATE, so the custom sound wins and lights and vibration stay as before. For the builder with its own pattern, I use DEFAULT_LIGHTS alone, so both its vibration pattern and whatever sound it sets are honoured. I'm not touching the priority, colour, actions or content intents. On newer Android versions the notification channel's settings probably take precedence over these builder calls, so it's worth checking how the channel is set up.

In loadBitmap the HttpURLConnection is a local inside the try, and the InputStream is never closed, so each image fetch leaks both. I hoist the connection so a finally block can disconnect it when it isn't null. That covers failures in openConnection, connect or getInputStream. I wrap the decode in its own try/finally that closes the stream even if decodeStream throws. Exceptions are still caught and printed, and null is still returned on failure.

A test should confirm that a built notification's defaults no longer include DEFAULT_SOUND, so the custom sound is used. For the patterned builder, defaults should also exclude DEFAULT_VIBRATE and the vibrate array should be kept. For loadBitmap, a test should check that the stream is closed and the connection disconnected on both the success path and the failure path.